The welcome bonus screen no longer builds against the current header and overlay layouts. Their views now have different names, the overlay data exposes its call-to-action image under a different field, and the dimension helper's result no longer fits directly where a float corner radius is expected. The screen should compile again and look and behave as before. That means the referrer header showing the icon, title and message on a rounded brand-coloured card, the overlay filling only the fields that are present, and the club-coloured rounded call-to-action. The sibling booking and workshop screens are being brought in line the same way.

Today WelcomeBonusFragment fills the header binding through icon, subtitleView, titleView and referrerContainer. It gives referrerContainer a GradientDrawable whose two stops are both commonPrimary, with a corner radius from DimensionUtils.dpToPx(8F). The overlay block shows overlay and binds title, subtitle, bottomText, subtitleText and ctaImage from overlaysItem, each only when non-null. It animates rightImage and styles continueCta with a 4dp rounded fill in clubPrimary. The bindings it refers to have been regenerated under new ids, so most of these references no longer resolve.

The fix is to point each call at the view that now plays that role. In the header, the image goes to avatarView and the container to be shown and backgrounded is rootLayout. In the overlay, the root is rootLayout. The title, subtitle and bottom text go to actionText, footerText and titleText, and subtitleText keeps the CTA text. The CTA image loads into leftImage from overlaysItem.ctaDrawable, which appears to be the model's field name now, matching how the workshop cards already read ctaDrawable. The club-coloured rounded background moves to contentLayout, and the theme colour is read from that view's context. The corner-radius values get an explicit toFloat(), which probably means dpToPx now returns an integer. I could have kept the old names with view aliases or a local wrapper, but the sibling fragments and the workshop view holder are being moved onto the new ids directly. Doing the same here keeps one vocabulary across the screens. The mapping from old to new names is not one-to-one by meaning (bottomText lands in titleText, for example), so I check each against the layout rather than guess from the names.

Behaviour should otherwise stay as it is. The isAdded guard, the per-field null checks that leave layout defaults in place, the club-type image selection, the rightImage scale animation and the gradient shape are all left alone. An absent messageInfo still leaves the header hidden.

A test should check that the header card becomes visible with an 8dp rounded solid commonPrimary background. It should check that each overlay field lands in its new view and that missing fields keep their defaults. It should also confirm that the ctaDrawable URL loads into leftImage.